Playback control has several loose ends. If the user pauses just before a song starts, that pause is lost when the start is retried during a call with no network, and a paused start still takes audio focus. The Wi-Fi lock stays held after stopping or after switching to a local song, which drains battery. When the single retry of a failed start also fails, nothing tells the user. And after stopping during buffering, the next deliberate play can be ignored. Starts and stops should honour the pending pause, hold the Wi-Fi lock only while streaming, report failures, and never drop a legitimate play.

In playSong a pending pause is folded into pausedNow and pendingPause is then cleared. Two places still read the raw paused argument. One is the bundle that is re-posted after 1000 ms during a call without network. The other is the check that decides whether to request audio focus. Because pendingPause is already false by then, the retry starts playing, and the focus check grabs focus for a start that is meant to be paused. Both should read pausedNow, and I'll adjust the comment so it says the pending pause travels with the retry.

The Wi-Fi lock is only ever acquired, when a streamed song starts and the lock isn't held. Nothing in these paths releases it. I'll release it in playSong when the new song isn't streamed and the lock is held. I'll also release it in the stop path, next to where the proxy is stopped. I considered tying the release to the proxy's lifetime, since the proxy stays up during QUERYING_LAST_FM. But the lock is about active streaming, not the proxy, so an unconditional release on stop guarded by isHeld is simpler. Any later streamed start reacquires it anyway.

In the catch block of playSong, the first failure posts a RetryPlaySongTask after 500 ms. A failure with isRetry set just falls through, so the UI keeps whatever status it had. On that second failure I'll set currentStatus.status to COMMUNICATIONS_ERROR, then call notifyStatusChanged and postStatusChange, so listeners and posted observers both see it.

The suppressPlay problem: stop sets it so that an in-flight prepare doesn't start audio. The method that waits and then checks the player returns early when the status is STOPPED, but it leaves suppressPlay set. So the user's next real play request gets swallowed. I'll split that guard. A player mismatch still returns as before. A STOPPED status now also clears suppressPlay, because the stopped prepare has been consumed. The flag should only swallow a play that arrives before that prepare ends, and I'll reword the comment in playSong to say so.

Tests should cover four things. A pause issued just before a no-network in-call start should still be paused after the retry. Stopping, or playing a local file after a stream, should leave the lock released. A double failure should report COMMUNICATIONS_ERROR. A stop during buffering followed by a play after the prepare completes should actually play.